The left-column adapter of the filter popup (first-level regions) is still a hand-written BaseAdapter. It keeps its own context and list, implements getCount, getItem and getItemId itself, and inflates rows in getView. Other adapters in the package are moving onto the shared app adapter base class and view-holder pattern, and this one should follow. Rows must look and behave exactly as today: each row shows the labelKey value, the selected row has a white background, and the other rows are grey. The goal is one consistent way of writing list adapters, with less duplicated boilerplate to maintain.

Today FindTeacherClassLeftAdapter extends BaseAdapter and stores a Context and a final List. getCount treats a null list as empty. getView reuses convertView as a plain TextView, inflating R.layout.item_text when there is none, and needs no holder because the row is just the TextView. It sets the text from Rows.text on the labelKey field and calls showSelected, which paints 0xFFFFFFFF for the selected row and 0xFFF2F2F2 otherwise. showSelected is protected, so subclasses may override it, and its signature has to stay the same.

I'm moving it onto AppBaseAdapter, the same way WindowRadioAdapter, MyContactAdapter and MyMsgNoticeAdapter are being converted. The constructor calls super(context) and assigns the list to dataList. I then implement onInflateView, which inflates item_text with the base's inflater, onCreateViewHolder, and onBindViewHolder, which does the old text and selection work. I could override getView directly and skip the holder, but that would defeat the point of a uniform base. So I add a small static ViewHolder extending AppViewHolder that casts convertView to a TextView, where the other converted holders look up child views with findView.

One edge case is null input. The old getCount returned 0 for a null list, but I'm assigning the list straight to dataList. MyContactAdapter and MyMsgNoticeAdapter guard with "if (list != null)", which suggests the base probably starts dataList as an empty list. If I assign null without a guard, the base's getCount may throw. I need to check how AppBaseAdapter counts items, and probably add the same guard here. I also need to check that the setter for selectItem, which is not touched here, still calls notifyDataSetChanged, and that getItem from the base still returns the Map that callers expect.

A test should pin down three things. The row count matches the list. Each row's text is the labelKey value run through Rows.text. Only the position at selectItem gets the white background. After a reused row is rebound to a different position, its background must be updated correctly.